On a followed ticket's subscribed screen, the agencies selling the ticket appear under their internal gate codes, not their real names. For example, "Aeroflot" shows up as a code. The agencies should be shown by the names the search gave them, as they are elsewhere in the app. This matters because users can't tell who sells the ticket.

Today TicketOfferMapper builds the GateInfo for each v1 offer with the agent code as both the id and the name. Its doc comment says why: the v1 data keeps no agency names. Any screen fed from a stored v1 Proposal therefore shows codes. The names do exist at search time. The v1 parser reads them from the chunk's agents, and the v2 search result carries gates with names. So the fix is to carry them on the Proposal as a gateNames map from gate id to name. The map has to be copied in the copy constructor and filled by both SearchDataParser and the v2 adapter's toV1. TicketDataMapper then looks up the name and passes it in as agentName.

The mapper gets agentName as an explicit parameter rather than the whole ticket, so it stays a pure mapping of what it is given. When a name is missing, the code is the fallback at every step, so nothing ends up blank. A stored ticket probably needs gateNames to survive its persistence path, and that still needs a look. A test should follow a ticket sold by two agencies, open it through SubscriptionsLaunchRouter, and check that the first row reads "Aeroflot" and not a code.